The GIF player screen calls Glide through short, unclear method names (w, r, t, n0, u0) instead of Glide's public API. This makes the code hard to read and fragile against the library as it is normally used. The screen should load a cached GIF, download and cache it on a miss, and then display it, all through Glide's standard, readable calls, with no change in behaviour.

GifPlayActivity shows a GIF in one of two ways. If a cache file exists under ImageCacheConfig.imageCacheDir, named by HashUtil.hash of the gif URL plus ".gif", it hides mLoadingView and hands the file to Glide. If not, a background task fetches the file with a blocking get(), puts it in that cache path after deleting the old cache, and then, after a 200 ms delay, shows it only if isActivityAlive is still true and the file exists. Every Glide call goes through terse names like Glide.w(...).r(...).u0(...) and .t(url).n0(Integer.MIN_VALUE, Integer.MIN_VALUE). Those names are unclear and don't match the documented API. I'll map them onto their evident meaning: with, load, into, and for the fetch, download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That keeps the original-size request and the blocking get inside the background task.

I'm changing only the names, not the flow. The liveness check, the 200 ms delay and the cache-file handling all stay as they are. Other files are being cleaned the same way, for example placeholder replacing T, and some unused dialog imports are going away. To test it I'd check two cases: with a cached file the GIF displays right away, and on a cache miss the file gets downloaded, written to the hashed path and displayed.